The grade-list callback for the profile detail screen is out of step with the rest of the profile-editing code. The screen now uses different names for its grade data, list views and adapter lookup, and the grade-label refresh is no longer an instance method. Its toasts also still go through the old display path. The callback needs to match the other profile callbacks again so the grade picker keeps loading, selecting the user's grade and reporting errors.

Right now GradeListCallback.validate handles the grade-list response. It stores the list in activity.grades, feeds it to gradeAdapter, looks up the user's grade with indexOfId, selects and scrolls gradeList to that position, and calls activity.updateGradeText(). On null input, unparseable input, a non-"0000" code or an exception it shows a ToastMessage through show(). The detail activity's members are being renamed across the panel listeners, the save listener and the province callback: formLayout becomes layForm, the lists become lvSex, lvProvince and lvGrade, the data fields get a "current" prefix, and the adapter lookup becomes findPositionById. This callback has to follow along, so it will use currentGrades, findPositionById and lvGrade.

The label refresh will be called as the static DetailActivity.updateGradeText(activity). That is the same static style as DetailActivity.updateProvince and MeEditActivity.updateGradeText. Every toast here will switch to show2(), as the sibling callbacks do. The control flow stays the same: the selection is only set when user is non-null, notifyDataSetChanged runs before the label update, and the crash logging stays in the catch. A test should check that a "0000" response marks and scrolls to the user's grade and refreshes the label. It should also check that the failure paths return false and raise a toast.